PlayTaskRunner's run method contains an unreachable `if (false)` throw. It exists only so that VideoPlayer.PlayerStateException can stay in the catch list. It is confusing dead code. Clean it up so the method handles only the exceptions that play can actually throw, with the same behaviour.

Today run first checks that poster.task is still the owner's delayedPlay and returns early if a newer request has replaced it. Otherwise it calls owner.play with the item and start seconds and silently swallows four exception types. PlayerStateException only survives in that multi-catch because of a never-executed `throw (VideoPlayer.PlayerStateException) null` inside `if (false)`. That suggests PlayerStateException is a checked exception that play no longer declares, so the compiler would reject catching it. The trick keeps the compiler quiet but tells the reader nothing.

The simplest honest fix is to delete the fake throw and drop PlayerStateException from the catch. Keeping the entry with a comment, or catching a broad Exception, would hide whether play really throws it. If it is in fact unchecked, removing it changes behaviour, because it would now propagate. So I still need to confirm its hierarchy and play's throws clause. The remaining three catches and the staleness check stay as they are. A test should check that a stale task returns without calling play and that the three remaining exceptions are still swallowed.